The shared runnable that handles posted UI work still reaches straight into the internals of the range tab panel, the classify fragment and the carousel pager holder. Those classes now expose this state only through their own accessors and binding entry points, so this code no longer lines up with them. It should go through their public surface while keeping the same scroll, offset and binding behaviour.

Right now the tab-centring case reads the panel's row and scroll view as plain fields: panel.tabRow and panel.tabScroll. The classify case calls fragment.getViewModel(). The carousel case reads holder.position and calls holder.bind with the adapter's getItem result. The sibling classes have moved to accessors, and other callers are being changed the same way, with field reads replaced by isPrepared() and getViewModel() style calls. So this runnable probably breaks or bypasses their encapsulation. I'll switch to the panel's accessors for the tabs container and scroll view, and use the fragment's getViewModel2. For the carousel, the holder resolves its own snap position, and I'll pass the adapter plus that position into its description binder rather than fetching the item here. That leaves the lookup to the holder.

The behaviour has to stay put. The scroll target is still the container's left plus the tab's left, minus half the view width, plus half the tab width, floored at 0 by Math.max. That matches the worked example in the comment, which gives 250 and clamps near-start tabs to 0. The position is still read when the runnable executes, not when it is posted. The height read can still be 0 before layout. A test should cover that target value, the zero clamp, and the carousel binding the item at the holder's position at run time.